Content records that lack optional data crash the local states handler. A content with no icon bundle cannot be stored, cleared, bookmarked or unbookmarked without a null pointer failure. A content that was only bookmarked has no stored flag, and listing contents then fails both online and offline. A file bundle saved without a version breaks the version check when the same bundle later arrives with a version. These records are valid, so each case should work: a missing icon is skipped, a missing stored flag means "not stored", and an unversioned local file is fetched again.

The handler assumes three optional values are always present. In the file loading path, the check for whether a local file is current calls `dbfundle.getFileVersion().equals(fundle.getFileVersion())`. It first guards that the incoming version is non-null and non-empty, but it never guards the stored one. A bundle saved without a version therefore throws as soon as a versioned copy comes in. In the contents listing, `getStored()` is unboxed directly, both when merging local state into online contents and when filtering local contents offline. A bookmark creates a record with no stored flag, so either path can fail on it. The store, clear and unbookmark paths all call `getIconBundle().getId()` or `getIconBundle().setParentId(...)` without checking whether the content has an icon.

For the version check, the smallest fix is to turn the comparison around to `fundle.getFileVersion().equals(dbfundle.getFileVersion())`. The receiver is the value that has just been checked for non-null, and `equals(null)` returns false. A missing local version then counts as "not current". When online, that falls through to `fetchFiles`, which is the behaviour I want. When offline, the `!isOnline` branch still loads the existing file. I could add an explicit null check on the stored version instead, but that only makes the condition longer and changes nothing in the outcome.

For the stored flag, `Boolean.TRUE.equals(...)` treats null as false in both places. Online, a bookmarked-only record then gets NOTDOWNLOADED. Offline, it is dropped from the stored-only list. I keep `content.setStored(bpcOpt.get().getStored())` as it is, so the null is carried through to the returned content rather than turned into false. A comment saying that a bookmark leaves the flag null explains why the check is written this way.

For the icon bundle, each use is guarded. When unbookmarking a content that is not yet downloaded, `deleteIconBundles` is only called if an icon bundle is present. In the store path I already hold `iconBundle` in a local. I make `iconfolder` null when there is no icon, and I set the parent id only when there is one. I still need to check that the code further along in that callback handles a null `iconfolder` and a missing icon when it persists the content. In the two clear branches I guard `deleteIconBundles` with a check on the `iconBundle` local, and I need to confirm that this local is in scope there. The file bundle deletes stay unchanged, since those lists are expected to be present.

Other parts of this work are happening separately: a URL-safe, single-line Base64 encoding in the file API helper, and try-with-resources around the unzip output streams. Neither needs anything from this handler.

Tests should pin down each case through the handler's public actions. A document with its icon bundle set to null should be storable, so its record ends up stored, and clearing it should remove the record. An audio content with no icon should go through bookmark and then unbookmark and leave no record behind. A content bookmarked with a null stored flag should be listed as NOTDOWNLOADED while online, and the offline listing should be empty. A document stored with a null file version, then given version "2", should make `loadOrFetchFile` report a File instead of throwing.